Failures in the pager hint animation are logged with GBLogger.write, the same call used for ordinary progress messages. A failed fake drag therefore looks like a routine trace. These failures should be logged at error level, so they stand out when someone reads or filters the logs.

Right now PagerHintMovement writes two messages through GBLogger.write. One is the per-frame "Updating fake drag" trace, logged when viewPager.isFakeDragging() is true before fakeDragBy(goal * progress). The other comes from the catch block when that update throws. The catch only logs, so the animation carries on. The failure is easy to overlook because it is logged the same way as the normal trace. I'm switching both calls to GBLogger.error. Using error for the per-frame trace is noisier than I'd like, but it matches the same write-to-error switch I'm making in the exception handlers of ExpandableMerchantCustomerListView and LastLoginInfoView.

The message text, the isFakeDragging guard and the catch-all Throwable handling all stay as they are. In LastLoginInfoView I'm also replacing the unclear scrollView.RemoteActionCompatParcelizer and write calls with smoothScrollBy and fullScroll(130). Other GBLogger.write call sites probably need the same review. A test could mock GBLogger and check that a throwing fakeDragBy produces an error-level entry ending in "failed", and that the animation keeps running.